The recycle-bin preview click handler, and several other listeners in the same package, do their null checks through a class named eH in an internal package of the Google ads library. The name is unclear, and that package is no stable API for app code. Our null checks should not depend on an advertising SDK's internals, which can change or vanish with any SDK update and break unrelated screens like back, delete and restore. These checks should use the standard Kotlin runtime null-check helpers instead. What each click does must stay exactly as it is.

Right now, each branch of RecycleBinClickListener first calls eH.k on the activity with the label "this$0". After each getString lookup it calls eH.j with the label "getString(...)". Action 0 then goes back. Action 1 opens a two-button dialog wired to RecycleItemAction with action 0, and the default branch opens one wired to action 1. The labels match the conventions of Kotlin's parameter and expression null checks. So eH.k is probably a parameter check, eH.j an expression-value check, and the bare eH.g used in FilterImageClickListener a plain checkNotNull. I still need to look at what eH actually does before I rely on that mapping, mainly which exception it throws and with what message.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, checkNotNullExpressionValue for j, and checkNotNull for g. I could write local if-null-throw code instead, or delete the checks. I prefer the Intrinsics calls because the labels then keep their meaning, and the whole set of listeners stays in one consistent shape. The Kotlin stdlib is probably already on the classpath, but I should confirm that. In files like PreviewPopupClickListener and FilterImageClickListener, the import of eH goes away, while the other ads imports such as BI and BH stay because those classes are still used.

This is not a change to one file. CropResultListener, PreviewPopupClickListener, FilterImageClickListener, StoragePermissionCallback and the other eH callers all need the same swap, and afterwards no eH import should remain. Behaviour on non-null input must not change. The dialogs still get the same string ids and the same RecycleItemAction modes. A test should check that action 0 goes back, action 1 leads to the delete path and the default branch leads to restore. Each check should still throw on null, and I need to confirm whether the exception type matches what eH threw.